PicAr in ITextUtils is supposed to save a bitmap as a PNG under CVS/card on external storage, but it always returns a file name. That happens even when storage is not mounted, when compression fails, or when an exception occurs, because errors are only printed and then dropped. Callers therefore believe an image exists when it doesn't. A returned name should mean the file was actually written, and every failure should reach the caller.

Right now PicAr sets success to true and then checks whether external storage is mounted. If it is not, the method skips the whole block and still returns fileNameWithoutExtension plus ".png". It also ignores the boolean that Bitmap.compress returns. Any exception goes to e.printStackTrace() and is swallowed, so the return statement after the try runs regardless. The method already declares throws Exception, which means callers are set up to handle failure. I can keep the stack-trace print for logging and rethrow afterwards, so the signature stays the same.

I'll assign the mounted check to success and branch on it. The unmounted case gets an else branch that throws an IOException, because silently returning there is exactly the bug. I'll capture compress's result and close fOut before deciding. If compress returned false, I throw an IOException naming the file. I'll update the doc comment to match. Callers that relied on always getting a name probably need a look. A test should confirm that an unmounted state and a false compress result both throw, and that the name comes back only after a successful write.